Many views are still fetched with explicit casts such as (TextView) rootView.findViewById(...), and the IDE and lint flag these as redundant. In MicroFragmentGal, and in the other fragments and activities, they add noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In MicroFragmentGal's onCreateView, newTitle, newTitleHorario, newTitleUrl and cliente are each assigned (TextView) rootView.findViewById(...). The RecyclerView lookups a few lines further down already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. This holds as long as the project compiles against an SDK where findViewById is generic, which is probably the case since the uncast RecyclerView lines already compile. I am dropping the casts, not adding @SuppressWarnings or leaving them in place, because the same cleanup is happening across MicroFragment, MicroFragmentCup, the login and register activities, and the other fragments.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The field types now decide the cast, so if a field is declared as something other than TextView I need to confirm it still matches the layout. No new test is needed. Compiling, plus a quick check that the micrositio_gal screen still fills these views, is enough.